Several screens register item-click listeners on their list adapters through calls that no longer match the shared base adapter's API, such as the oddly named setMItemClickListener. The code should compile against the current BaseRecyclerViewAdapter so that tapping a list row still opens the right screen or applies the selection.

In the order list screen, oilOrderAdapter registers its BaseRecyclerViewAdapter.OnItemClickListener<GasOrderBean> through setMItemClickListener. When a row is tapped, that listener builds a Bundle with the order id under "ORDERID". It looks like the base adapter's listener API has been reworked, so that call probably no longer resolves. The fix is to register the listener through setOnItemClickListener and keep the anonymous object and its onItemClick body exactly as they are.

Other callers need the same update. FunWorldFragment, RefuelTypeFragment, RechargeFragment and RefuelFilterBottomView switch to setOnItemClickListener in the same way. FeedBackActivity instead assigns mItemClickListener directly. It now implements OnItemClickListener as an interface rather than calling a superclass constructor, and it reads dataList as a property. RechargeFragment also reads isAlipay as a property. Any adapters in files I haven't touched still need a look. A test should check that tapping an order row still fires onItemClick with the correct item and position.